The horse horn's recall has no cooldown today. A player holding a linked horn can summon their horse again and again with no pause between uses. Recalls should be rate-limited by a configurable number of seconds, and a recall tried too early should be refused with its own status message.

recallHorse runs its checks in a fixed order: config enabled, holder, linked horn in hand, horse found, tamed, owner, dimension. Each failed check sends its own actionbar key and returns. Nothing limits how often a recall goes through. The holder already exposes evlanex$getLastRecallTick, and a `now` value is available in the method. So the cooldown fits as one more check after the dimension check: if `now` is less than the last recall tick plus cooldownSeconds times 20, send tooltip.evlanex.horse_horn_blocked_cooldown and stop. Putting it last means the earlier, more specific failures still report first, and the javadoc's list of checks has to name cooldown too.

The bound is strict, so a recall on exactly the boundary tick succeeds. The multiplication uses 20L so the arithmetic is done in long. A cooldownSeconds field and the lang key still need to exist elsewhere; I'll check that. The test should recall once, move the horse, try again one tick before the boundary and expect the cooldown message with the horse unmoved, then try at the boundary and expect the horse to come back.